Text cells in the table render wrongly in two cases. A value holding angle brackets or ampersands, such as "IC50=<5 nM", loses part of its text, because the characters are read as markup. A selected cell only gets the selection colours when it also has focus, so a multi-row selection does not show up in these cells. Cells should show their text literally and follow the table's selection.

The renderer builds HTML from the cell text. Each line that has an '=' is split at the first one: the part before it goes in bold, then " = ", then the trimmed rest. A line with no '=' is appended as it is. None of this text is escaped. So "IC50=<5 nM" produces markup in which "<5 nM" looks like the start of a tag, and the value probably disappears or garbles. I'll escape '<', '>' and '&' with a small helper and apply it to the label, to the value, and to plain lines. I only escape the user text, so the <b> tags and the " = " separator I add myself stay as real markup. Escaping '&' also stops entity-like text from being read as entities. I don't think quotes need escaping, because the text sits in element content and not in attributes.

The colour choice tests hasFocus, although the comment says focus decides on purpose. That is why selected but unfocused cells keep the normal or header colours. It should test isSelected, which matches how the default table renderers behave. The header and other branches stay as they are. A test should render "IC50=<5 nM" with isSelected true and hasFocus false. It should check that the document text contains "IC50 = <5 nM" and that the background equals the table's selection background.